The LazyColumn content builder for the invoice list checks its scope argument with r4.Intrinsics, a helper whose name is unclear. Other classes use different names for the same check. This null check should go through the standard Kotlin runtime helper so that every file reads the same way.

At present, InvoiceListLazyContent's invoke casts its argument to u.h_2. It then calls r4.Intrinsics.checkNotNullParameter on it with the label "$this$LazyColumn" before it reads the header. That r4 class is used across the project under several names: r4.Intrinsics, r4.j_2 with method f, and a bare imported Intrinsics.f. This makes the same null check look different from file to file. I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument and label. I'm not adding a local wrapper, because the Kotlin class is the standard home for this check.

The header, invoice rows and footer logic stays as it is. Other files need the same swap, including the serializer companions, the ticket and loyalty lists, ValueSetterLambda and the date formatter. I should probably grep for any remaining r4 references after that. A test should check that a null scope still fails in invoke, and that a non-null scope still builds the items in the documented order.